Event holders such as `navigationEvents`, `dialogEvents` and `indexPositionEvents` fire one-shot events through a method called `value(...)`. That reads like reading or setting a stored value, not like sending an event. The event-sending call should have a name that says it dispatches, and every view model should use it, with no change to which events fire.

Today each view model fires one-shot events by calling `value(...)` on its event holder. In this file, `onArtistClick`, the top-comment handler and `onMenuClick` each send a click log and then emit `CommentRankedTracksNavigation.ToComments`. The top-comment handler passes the comment id; the other two pass null. Other view models do the same with dialog and index-position events. The holder is at least sometimes a `SingleLiveEvent`. Its `value` call probably looks too much like the LiveData `value` property, so a reader cannot tell at a glance whether a call stores state or dispatches an event. I am renaming the call instead of adding comments at each site, because the name itself is the source of the confusion.

This is a mechanical rename, so the arguments and the order of click logging and dispatch stay exactly as they are. Every caller across modules has to move to the new name. Removing the old one lets the compiler flag any call I miss, though the event class itself still needs a look to confirm nothing else depends on it. Existing view model tests should still show that each handler emits the same navigation or dialog event exactly once.